The radar chart's axis labels live in an array named `speedLabels`. The array actually holds all seven score categories: speed, deceleration, mileage, environment, fatigue, time period and acceleration. The name misleads anyone editing the chart into thinking it covers only speed. Rename it so it reflects what it holds, with no change in behaviour.

The array `speedLabels` holds seven Chinese labels, covering speed, braking, mileage, environment, fatigue, time slot and acceleration. Its doc comment already says position i labels radar entry i built in updateSummary, running from speedScore to accelScore. The axis value formatter reads it with `(int) value % speedLabels.length`. A comment in the radar entry loop also names it as the reason entries are added in a fixed order. The word "speed" is just one of the seven categories, and it invites confusion with speedScore. A plain rename to `scoreLabels` matches the score-per-axis structure the comment describes.

I am renaming only. The contents, order and modulo wrapping stay the same, so 8 still maps to label 1 and the week-label array is untouched. Three places need the new name: the field, the formatter (both the index and the length), and the comment in the entry loop. Since the field is private, I do not need to search the rest of the project for other references to the old name. This changes no behaviour, so a test only needs to confirm that the formatter still returns the same label for each index from 0 to 6.